When an actor is saved with mode 0, its saved screen position (savedX, savedY) is written as single bytes, so any coordinate outside -128..127 comes back wrong after loading. Restored games then put actors in the wrong place. Saved positions should come back exactly.

Right now writeState casts savedX and savedY to byte and writes them with writeByte, and readState reads them back with readByte. Only values in -128..127 survive, which the doc comment already admits for the byte fields. Screen coordinates can easily go past 127, so restoring a saved actor in mode 0 probably puts it somewhere unrelated. I'll write both fields with writeShort and read them with readShort. That covers -32768..32767 and only adds one byte per field, where writeInt would be wider than needed. savedCol and savedRow stay as bytes, since grid indices probably fit.

The field order has to stay in step between writeState and readState, and the mode gate stays as it is. Any older saves holding the byte layout will now misread, so the save format change still needs a look. A test should do a mode-0 round trip with savedX and savedY values above 127 and below -128 and check that they match exactly. It should also check that mode != 0 leaves them untouched. I'll update the doc comment to say these two fields are now shorts.